This Java source doesn't compile. The Regex import names the package "kotlintext" when it should be kotlin.text, and the tutorial-speech branch reads the tutorial step's title and text as raw fields. The tutorial narration path needs to build again so the step gets spoken.

SpeakLambda handles two cases. classId 0 speaks a tutorial step, and any other value runs a regex search. The import line names a package "kotlintext" that doesn't exist, so Regex can't resolve. The speak call concatenates tutoStep.title and tutoStep.text directly. From Java, a Kotlin class probably only exposes those as getTitle() and getText(), so field access likely fails too. I'll fix the import to kotlin.text.Regex and switch to the getters.

The spoken string stays title, then ". ", then text. Queue mode 0 (QUEUE_FLUSH) and the utterance id from MapBuilder.keyFor("tuto", $item) are unchanged. I still need to check that TutoStep really exposes those getters, and that the regex branch uses Regex the way kotlin.text expects. A test should check that step 0 speaks "title. text" with that utterance id, and that the other branch still returns the search result.